Coroutine code across the app picks its dispatcher through an unclear `a0_2` helper, calling `a()` or `b()`, so nobody can tell which thread pool work runs on. Use the standard, readable kotlinx dispatchers everywhere so the threading intent is obvious and easy to review.

In this delegate, `bindFeed` launches its work with `scope.launch(a0_2.a())`. That coroutine fetches cart feed ads through `getCartFeedAdsUseCase.execute` and replaces the whole list of holders. Nothing in the call says which dispatcher `a()` gives, and elsewhere `a0_2.b()` is used for `withContext` and `flowOn`. I read `a()` as the CPU-bound default pool and `b()` as the IO pool, and I need to confirm that before I swap each call. Here the work is mapping and list building around a use case call, so `Dispatchers.Default` fits.

I'll do the same substitution in every other caller: `a()` becomes `Default` and `b()` becomes `IO`, and the `a0_2` import changes with it. Comments that name `a0_2.b()` also need rewording, and I want to leave no stale import behind. Behaviour should only stay the same if that reading of `a()` and `b()` holds. A test should check that `bindFeed` still fills `feeds` from the use case's result, ideally with a test dispatcher in place of `Default`.